When a reader signs in with a phone number, the chat connection stays logged in as the guest it started as. Book rooms, unread counts and anything the reader sends in chat keep going to the guest. After sign-in, the next chat request should connect as the reader.

Today the phone-number step only calls SessionManager.login with the typed digits and then finishes. ChatSocket is a singleton that logs in once when it connects. If it already connected before sign-in, as a guest, it keeps that identity. The room list and the book page's chat hint then reflect the guest, not the reader. The simplest fix is to close the socket right after SessionManager.login succeeds. Then the next chat request opens a fresh connection and logs in with the session as it now stands. Calling close(false) is probably the non-final close that still allows a reconnect, but I need to check what the flag means in ChatSocket. Re-logging in over the open socket would need protocol support I can't rely on. Invalid input still sets the error and leaves the socket alone.

Tests should pin this down. One signs in, opens the chat room list from the launcher, and expects that reader's book rooms. Another checks that a book's chat hint shows the room's user count and unread count as the server reports them for that reader. Tests that touch the socket should close it and log out afterwards.